Dialog button listeners are registered under inconsistent names across the app, such as setPositiveButtonListener, setPositiveButton, setOnConfirmListener, showNegativeButton and showTitle. Callers can't tell which method wires which button. One uniform positive/negative naming is wanted so confirm and cancel actions are attached unambiguously.

In AddTestPaper, the time picker dialog gets its confirm and cancel handlers through setPositiveButtonListener and setNegativeButtonListener. Other screens do the same job with setPositiveButton and setNegativeButton, setOnConfirmListener and setOnCancelListener, or the misleading showNegativeButton and showTitle, where showNegativeButton actually carries the confirming action. The dialog classes are converging on setPositiveListener and setNegativeListener. That means every caller, including this one, has to move to those names or it won't compile. I am not adding aliases that keep the old names alive, because that would preserve the confusion the rename is meant to remove.

Here it is a straight rename. The positive handler keeps the time-building logic, and the negative handler stays empty. I still need to confirm that the time picker dialog class exposes the new method names with the same OnClickListener signature, and that no other callers still use the old ones. A test should check that tapping the positive button sets the chosen time and that tapping negative only dismisses the dialog.